The list builder that turns content text into views is hard to read because many names say the wrong thing. A variable called htmlContext holds either a single raw line or buffered plain text, never HTML. An "ignore flag" is really a nesting depth. A parameter called colorID must be a colour value, not a resource id. Another called textColor sets the background. A boolean called hidePadding contradicts its own comment. Please give these names that match what they hold. Behaviour must not change at all, so that later fixes in this class are safer to make.

The builder parses content with renderContent, which splits on "\n" and walks each line. Plain lines build up in a local called htmlContext and are flushed through addText before any directive. Meanwhile an int called ignoreFlag goes up on a failed "#if" and on every nested "#if" while skipping, and down on "#endif". So htmlContext is pending plain text and ignoreFlag is a skip depth. The same name, htmlContext, turns up again as a parameter of addIconLink and addImageHeader, where it means one directive line. addLocationCell calls the same thing resource. I'll use pendingText and skipDepth in renderContent, and line for every directive parser, so the shared meaning is plain.

Several parameters are misnamed in ways that invite bugs. addLinkifiedText passes colorID straight to setBackgroundColor, and its own comment has to warn that it is a colour value, so backgroundColor is the honest name. addStyledText takes textColor but uses it only as the background, while the text colour comes from this.accentColor. addLinkifiedText reads a textColor that is probably a field, which would mean this parameter shadows it. Renaming it to backgroundColor removes that trap. In addUppercaseHeading, a boolean named hidePadding sits next to a comment saying true keeps the bottom padding, and true selects the sideMargin/smallSpacing branch. I'll call it indent, which matches addStyledText's parameter. addDividerWithSpacing's specialCaseInfo is a bit mask whose javadoc already talks of "flags", so flags fits.

In addLocationCell, the two parsed ids were called eventID and itemID. Then they were passed to new MenuItem(itemID, eventID) and to VenueClickListener. Those values probably are the template id and module id that MenuItem expects. I want to check the MenuItem and VenueClickListener constructors before settling on templateId and moduleId, and keep the argument order exactly as it is. The layout-param locals lllp, p and p2 in the attendance row become rowParams, toggleParams and labelParams. The text1/text2 views become title and subtitle. The HeaderImageView iv becomes imageView.

The constructor's parameter c becomes context, assigned with this.context. Inside the constructor, later uses of context then refer to the parameter rather than the field. Both hold the same object after the assignment, so ResourceStore.getInstance and everything after it behave as before. Renaming method parameters in Java does not affect callers, so no other file needs editing. The javadoc on addIconLink and the one on renderContent that mention startposition and htmlContext need updating to match.

I keep the edge cases as they are. addIconLink and addImageHeader reassign the line before splitting. If an exception comes after the substring, addErrorText gets the trimmed line, same as now. addImageHeader still strips only a trailing "\r" from the last field. The blank-line handling that appends "\n" to the pending text is untouched. A rename is the right scope here. Merging the repeated flush blocks or reshaping the #if logic would mix behaviour risk into what should be a purely mechanical change.

Tests should pin behaviour so the rename is shown to be neutral. renderContent with nested "#if"/"#endif" under a failed condition should skip the inner block and resume after the matching end. Text, then a "----" divider, then more text should keep its order, and "a", "", "b" should still join to "a\n\nb". addIconLink with a field count other than four should add nothing. addDividerWithSpacing(3) should still give the 4dp height and the widened start margin. An "~img" line with CRLF should still parse its last field. Finally, an "~mlink" cell should still build its MenuItem and click listener from the two ids in the same order.